Two pieces of game state are named for things they are not, which keeps misleading anyone who reads or tests the code. The field that holds the sound on/off choice (8 means silenced, 9 means on) is named as if it were a blink animation state. The per-level table of contest and sponsor wins is named as if it counted tricks, even though the game also has real trick names. Both should carry names that say what they hold, along with the routine that draws the win dots. Gameplay, menus, sound and saved progress must behave exactly as today.

Right now `blinkState` holds 8 or 9. `cMIDlet.playSound` returns early when it is 8, so it is really the sound setting. The pause menu (case 3) and the main menu (case 4) both toggle it between 8 and 9. The menu drawing code uses it as an offset to show "off" or "on": `pauseMenuLabels[blinkState - 3]` in one menu and `mainMenuLabels[blinkState - 1]` in the other. Nothing about it blinks, so I will call it `sfxSetting`.

`trickCounts` is a `byte[6][2]`. It is indexed by level, then by contest (0) or sponsor (1). The existing comments already have to explain that `trickCounts[0][0]` means contest wins on the first level, and that three sponsor wins on the sixth level means the game is cleared. When `scoreMeetsGoal()` succeeds, the end-of-run code increments it. It picks the current goal through `3 * selection[3] + count`. The level picker uses it to decide whether sponsor mode is unlocked and to draw the filled boxes. The name is actively confusing because `trickNames` sits nearby and holds real trick names for sponsor runs. I will rename the table to `winCounts`, and rename `drawTrickDots` to `drawWinDots` to match, since that routine just draws the win count for the selected level and mode.

I considered keeping the old names and adding more comments. The comments are already there, and they are what reveals the mismatch. These fields are also static and package-visible, and other classes reach into them directly. Renaming is the only way to make every use read correctly, so I will rename and update the comments that quote the old names.

The rename has to reach beyond this class. `cMIDlet.playSound` reads the sound field, and its comment names it. `GameState` copies the win table into and out of the save record, at bytes `2 + 2*i` and `3 + 2*i`. Several test classes poke and assert on both fields directly: the progress helper and sound-toggle test in `GameTest`, the exit/reload test in `ExitTest`, and the save round-trip in `GameStateTest`. Each of those needs the new names. The save layout itself does not change, because only identifiers move and no offsets or sizes do. Existing saves should therefore still load. I will leave `blinkAlt` alone; its purpose is unclear to me, and this task does not need it.

There is a behavioural trap to watch for. The off/on label lookup depends on the exact values 8 and 9 and on the different offsets in the two label arrays. The rename must not touch those numbers or the initial value of 9, or the menus would show the wrong word or index out of range. The same goes for the `< 3` and `== 3` checks on the win table, the `>= 1` message check and the `> 0` unlock checks. All of them stay as they are.

For tests, the existing ones already cover the right things, provided they are updated to the new names. Toggling sound from the main menu should still leave the setting at 9. A contest win should still raise the contest count for the level to 1. Backing out should still leave it at 0. A save followed by a reload should still restore the sponsor count of 2 on the fourth level, alongside the best score. If all of these pass unchanged apart from the names, that pins down that this is a pure rename with no change in behaviour or save format.